The NAT send and receive screens each build their own copy of the "cancel the transfer?" confirmation dialog, and the copies differ only in the message text. I want one shared confirmation for both screens so they cannot drift apart, with the same title, buttons and behaviour as today.

At the moment NatSendDataActivity and NatReceiveDataActivity each build an AmigoAlertDialog by hand when the user leaves a transfer that has not ended. Each dialog has a prompt title, a "sure" button that calls handleAbandonedUI(), and a cancel button with no listener. The only difference is the message, ex_cancel_send_alert or ex_cancel_receive_alert. Both activities extend NatBaseTransferActivity, and I expect handleAbandonedUI is reachable from there, so the base class is the natural home for a protected confirmAbandon(int messageId). I prefer passing a string resource id over an abstract message getter. It keeps each call site to one line and leaves the early-return path unchanged, where handleAbandonedUI is called directly.

The base class will need the AmigoAlertDialog and DialogInterface imports. The send activity can drop its own copies of those imports. The receive activity's imports probably need a look too. To check the change, confirm that pressing back during a send and during a receive still shows the right message, and that only OK abandons the transfer.